The drag-to-match reading exercise misbehaves in several ways. A wrong answer is saved as correct with full marks, so scores and progress are inflated. The stem request sends an image directory where the server expects the user's id, so answer data may not load for the right user. The fragment also calls a practice-activity state method and an event field that no longer line up with the rest of the reading and listening fragments. This page should record wrong answers honestly, fetch its stem data per user, and report and reset its check state like its sibling pages.

Today the fragment builds its StemRequest with App.instance.getImageDir() as the first argument, a path string, while the request is meant to identify the user. The success handler is an override with the unclear name a, and the three-argument overload forwards to it with a null Response, which the handler never reads. When the drag helper reports a result, the fragment calls practiceActivity.onAnswerSubmit with 0 or -2. The reset handler compares getPracticeIndex() with event.practiceIndex. Worst of all, the wrong-answer branch sets setCorrect(true) and setScore(100) right under the "回答错误" comment, so every miss is recorded as a perfect answer.

My plan is to bring this fragment in line with ReadingFragment7, ReadingFragment8 and ListeningFragment3, which change the same way. I will pass App.userId as an int and rename the four-argument override to onSuccess, with the three-argument a forwarding to it. Where the helper reports a result and where the reset event arrives, I will call practiceActivity.setCheckState with the same 0 and -2 values. The event index is read from event.index. In the wrong branch I set correct to false and score to 0, and keep state 0 and the stem id. I am aligning with the shared names rather than keeping a per-fragment name, because each fragment used a different method for the same state change. Other fragments not in front of me may still use the old names and need a look.

Edge cases: a null result is still only logged. The forwarding path still passes a null Response. Reset events for other pages are still ignored. Tests should check that a wrong answer yields correct=false and score=0 with state 0, that the stem request carries the user id, and that a reset event for this page's index sets the check state to -2 and re-measures targets while the helper is shown.